The review adapters in the travel review fragment have small readability problems. Both `onCreateViewHolder` methods put the new view holder into a throwaway local before returning it. The image binding code builds its Picasso request in a variable named `k`, which says nothing about what it holds. I want this cleaned up so the adapters are easier to read, and the behaviour must stay exactly as it is.

Today `onCreateViewHolder` in the review adapter and in the nested `ReviewImageAdapter` each inflate a layout, wrap the view in a holder stored as `rvh`, and return that local on the next line. The local adds nothing, so returning the new holder directly is clearer. In the image binder, the code builds a URL by prefixing the thumbnail path with the media host and prints it. It then stores a Picasso `RequestCreator` in `k`, calls `fit()` and `centerCrop()` on it, and loads it into `holder.imageView`. I will rename `k` to `request` so that it reads as what it is.

I am keeping the separate statements on the renamed variable rather than turning them into one fluent chain. That keeps the change a pure rename and the call order visibly identical. I am also leaving the `System.out.println`, the hardcoded host prefix and the fully qualified Picasso names alone, because changing them goes beyond a tidy-up. Both variables are local, so nothing outside these methods needs touching. There is no new behaviour for a test to pin down. The existing adapter behaviour should stay the same: the same layouts are inflated, and images load with fit and center crop.